Buying the pro version on the premium screen never unlocks anything. Whatever the billing service reports, the screen only shows a "Purchase cancelled." or "Purchase not completed." toast, so a user who pays keeps seeing ads and stays on the free tier. Once the pro product is bought, the app should remember the pro status and close the premium screen. A new purchase should be acknowledged first, because an unacknowledged one-time purchase gets refunded. If that acknowledgement fails, the user should see "Purchase not completed." and the app should stay free.

Today `onPurchasesUpdated` in `PremiumActivity` only branches on `USER_CANCELED` versus anything else and shows a toast. The purchases list is never read, and `AppPref` has only a getter for the pro flag, whose comment even says nothing in the app sets it. So the root cause is simply that the success path is missing. I add a setter to `AppPref`, write to the flag from the purchase callback, and update that comment.

When the response code is `OK` and the list is non-null, I look for a purchase whose products contain `PRODUCT_ID` and whose state is `PURCHASED`. Pending purchases and other products fall through to the existing toasts.

- **Already acknowledged:** I unlock right away, which sets the pref and finishes the activity.
- **Not yet acknowledged:** I call `acknowledgePurchase` and unlock only if that reports `OK`, since granting pro before acknowledgement risks a refunded purchase that still unlocks the app.

The acknowledgement listener probably does not run on the main thread, so I post back with `runOnUiThread` before showing a toast or finishing. After handling the matching purchase I return, so the failure toast does not also fire.

A test should drive `onPurchasesUpdated` directly with built results and purchases:
- A cancel should show the cancel toast.
- An unacknowledged purchase whose acknowledgement fails should show "Purchase not completed." and leave the flag false with the activity not finishing.
- An acknowledged purchase should set the flag and finish.

It is also worth checking that the next splash and main screen behave as pro. That means no banner and no leftover ad timers, which probably depends on code elsewhere reading the flag.